The rate card feature still refers to the old `ratecard.RateCardType`. It should use the rate card type from the `app.ratecard` package, as the rest of that model (RateCard, RewardAdData, PurchaseFlow) already does. Rate card commands, actions, repositories and UI should all agree on one type, so that values pass between them without conversion.

RateCardCommand's NavigateToDestination, CloseWithGrantedRewardAd and LaunchRateCard each carry a type field typed as `ratecard.RateCardType`. Neighbouring code is moving to `app.ratecard.RateCardType2` at the same time: RateCardAction.Start and RedirectButtonPressed, RewardAdCoordinator.showRewardedAd, the discount repository and mapper, the primer resources, and SubscriptionLegalTextFooter. If the commands keep the old type, a value taken from a Start action or a footer redirect would no longer fit into a command, and the code would not compile. So I swap the import and the three field types, and leave the field names, the defaults and the other LaunchRateCard parameters alone.

A typealias or an adapter between the two types would only keep two parallel types around. Changing the types directly is cleaner. Other places that build these commands, such as the view model, probably need the same switch, so I still need to check them. Tests should confirm that commands made from RateCardType2 values carry the same type through to navigation and launch handling.